On devices whose language uses a comma as the decimal separator (for example German or French), the chart data built in ChartView comes out with commas in the reference price and in the change ratio, such as "1,50" instead of "1.50". The text is meant to be machine-read, so these values are misparsed or the layout breaks. The numbers must always use a period, whatever the device locale.

ChartView builds fixed-width text records by appending padded fields to a StringBuilder. Two of those fields pass through String.format with no locale. One is the reference price gijun_p, formatted to seven decimals when periodType is 6 or 7. The other is the change ratio, reformatted to two decimals in both record branches. With no locale, String.format uses the JVM default, which on Android follows the user's setting. Under a comma-decimal locale, "%.7f" and "%.2f" emit commas, while the other fields (cp, volume, open_p) are appended as raw strings and keep their periods. Whatever parses these records probably expects periods throughout, so the comma values come out wrong.

The narrowest fix is to pass Locale.US to these three String.format calls. That makes the output independent of the device and leaves the input side alone, since Double.parseDouble always expects a period. I'm choosing this over setting the default locale globally, which would change behaviour elsewhere in the app. Other String.format calls in the file still need a look for the same problem. A test should run under a locale such as Locale.GERMANY and check that a ratio of "1.5" gives "1.50" and that the seven-decimal reference price contains a period. Field widths, set by padLeft, are unaffected because the character count is the same.